AppointmentDetailPresenter no longer compiles against the current shared dialog and use-case APIs. Its appointment loading and its delete confirmation dialog still use the old callback names. The presenter needs to build again and behave as before: it shows the appointment, and it deletes only after the user confirms.

The presenter subscribes to the appointment use case with subscribeBy. It handles the result in an onNext lambda, which then configures the HuiMedicalCase button action. The use case probably now returns a single-value type, because the sibling ConditionDetailPresenter moves the same pattern to onSuccess. So onNext no longer matches, and I switch it to onSuccess. The lambda body stays as it is, including the meta and specialty handling. The onError handler stays on Lumber.Companion::e.

onDeleteAction builds EgaDialog.Delete with onPositiveButtonClickedListener. The other presenters now pass positiveAction to that dialog, so I rename the argument. Deletion still starts only through onDeleteConfirmed, from the positive button. I only rename things and add no adapter or overload, because every caller is moving to the same names. A test should check that the appointment still fills the medical case view. It should also check that invoking the dialog's positiveAction, and nothing else, calls onDeleteConfirmed.